The introduction-edit screen's setup helpers have names that say nothing true about them. checkLogin attaches the text watcher, restoreLoginState sets up the title bar and views, and getHideLoadingTask loads the doctor profile and introduction. Nothing in them concerns login or loading indicators. The names should describe what each step actually does, so that the order they must run in onCreate is easy to follow and hard to break.

At present onCreate injects the views and then calls three helpers. The first, getHideLoadingTask, builds the YSJBXX profile, which onClickHeadRight later needs for YSBH and YYBH, and it loads the introduction. Next, restoreLoginState sets the title, hides the title bar, sets the save icon and fills the edit box from that introduction. Last, checkLogin attaches the text watcher. It comes last on purpose, so that filling the box in the previous step does not fire the watcher. The names give no hint of any of these ordering rules.

I'm renaming the helpers to readIntentData, initViews and bindListeners. These are the names most of the sibling doctor-version activities are moving to, so those screens read the same way, and I'm only renaming, not merging the helpers, so each ordering constraint stays visible as a separate call. The comments that mention the old names have to change too, both the one in onCreate and the one about the watcher. The call order and the method bodies stay exactly as they are. Since the change is behaviour-neutral, a test should check three things: the box opens holding the passed introduction, the watcher does not fire on that initial fill, and saving still reads a non-null profile.